When I quick-add a trailer (unit number, address, today's date, Active) and save it, the Truck Zone list can flag it as "Past Due", even though I entered no renewal or inspection dates. A brand-new unit with nothing due should not look overdue. The list should show the trailer with no Past Due label.

In LicenserRenewalBottomSheet the inspection date goes through parseDateString into the yyyy-MM-ddTHH:mm:ss form the server uses. The licence expiry, though, is sent as the field's raw MM/dd/yyyy text. So dates reach storage in two shapes, and the page that reads them back expects the server's shape. My guess is the quick-add trailer path has the same kind of problem. Either it sends dates in field format, or it sends absent dates in a form the due-date check reads as already past, which gives "Past Due" on a unit with no dates. I'd rather have every save path send the server's date format and leave missing dates missing. Loosening the reader to accept any format would let the stores drift further apart. That means the expiry in the renewal sheet also goes through parseDateString.

The edge case that matters is a blank date field. It must not be parsed into some early date. Tests should pin down three things. A quick-added trailer shows "TR-9" and no text ending in "Past Due". A renewed licence stores LicenseExpiryDate as the date followed by "T00:00:00" and leaves the upcoming list. Maintenance pages still show today's date as "MM/dd/yyyy 00:00 AM".